The SQL Server 2000 table statement builder is full of casts that do nothing: an iterator element cast to Object, and elements of already-typed ColumnProxy arrays cast back to ColumnProxy. They show up as compiler or IDE warnings and make readers wonder whether a conversion is actually happening. Related builders for triggers and drop-table have the same kind of clutter. I want these needless casts gone so the builders read cleanly and compile without warnings about them. The generated SQL must stay exactly the same, and casts that really narrow a type must stay.

In the table builder, the loop over tableProxy.getIndexes() casts i.next() to Object and hands it to ssbIndex.doAppend. The primary-key and unique-key column loops cast columns[j] to ColumnProxy. The comment loop over getColumnProxies() casts colProxyList[i], and the check-constraint loop casts columnProxies[i]. Each cast targets a type the expression already has: Object for a raw iterator's next(), and ColumnProxy for an element of a ColumnProxy[] array. None of them changes behaviour. They only produce warnings and suggest a conversion that is not there.

The fix is to drop exactly those casts and nothing else. Some casts nearby look similar but are real downcasts, for example ((Index)pkey.getObject()) and ((Index)ukey.getObject()) before getColumnSortOrder. Those narrow the type and have to stay. I am not touching the raw Iterator either. Adding generics would be a wider change, and it depends on what getIndexes() returns, which I would have to check first. Leaving the loop raw keeps this change purely cosmetic. The same cleanup applies in the trigger builder, where elementAt(i) is cast to Object, and in the drop-table builder, where getDatabase() is cast to DataBaseSqlServer. That second one is only redundant if getDatabase() already declares DataBaseSqlServer as its return type, so I need to confirm that before removing it.

There is no edge case in behaviour, because removing an identity cast does not change runtime semantics or overload resolution here. doAppend still receives an Object, and the column variables keep their ColumnProxy type. Tests should confirm that the CREATE TABLE output, including the PK and unique-key sort orders, column comments and the per-column ALTER TABLE check constraints, is byte-identical to before. The trigger and drop-table statements should also come out unchanged. A clean compile with no new warnings is the main check.